The scene-handler maps built in PersonAttachedAdaptor and its sibling adaptors are untyped or typed inconsistently: a raw ImmutableMap builder, Object, or AbstractSceneHandle. Any value can slip in, and callers must cast. All adaptors should build the map with the same handler interface as the value type, so a wrong entry is caught at compile time.

In PersonAttachedAdaptor, initSceneHandle assigns SCENE_HANDLE_MAP from a raw ImmutableMap.builder(). The compiler can't check that the values put for DELETE, NEW and CHANGE are scene handlers. PersonAdaptor and AdminOrgAdaptor do the same. PositionAdaptor declares AbstractSceneHandle as the value type. AbstractCommonOpAndMServiceAdaptor declares Object. Those last two are at least typed, but they disagree. I'll settle on the ISceneHandle interface from the sceneadaptor.handle package rather than AbstractSceneHandle, because the interface is the looser contract and probably covers every handler used. Whether each handler, such as PersonAttachedDiscordSceneHandle, actually implements it still needs a check.

The change here is small: import ISceneHandle and give the builder explicit type arguments, IntSceneEnum and ISceneHandle. The sibling adaptors get the same edit. The declared type of SCENE_HANDLE_MAP in AbstractBizSceneAdapter probably needs to match, and that still needs a look. The real test is that everything compiles. Beyond that, a test could check that PersonAttachedAdaptor resolves DELETE, NEW and CHANGE to the expected handler classes.